The video content fragment still has several local variables with meaningless numbered names, such as jzvdStdTikTok2, recyclerView2, recyclerView3, fragment3 and childFragmentManager1. These make the player, tag-list and comment/report code paths harder to read and review. I want these locals renamed to say what they hold, and the needless temporary for the report dialog's fragment manager folded away. Behavior must stay exactly the same: same views found, same visibility changes, same dialogs shown with the same tags. The point is readability only, so later work on this fragment is easier.

Right now the fragment reaches the same things through locals named only by type plus a number. The player appears as jzvdStdTikTok2 in two places. One shows the bottom info container and calls updatePlayIconLayout(false, 1.0F). The other hides it and calls updatePlayIconLayout(true, alpha). The tag list is looked up twice under recyclerView_tags as recyclerView2 and recyclerView3: once set VISIBLE after the adapter gets its tags, and once set GONE when hideTags is true. The comment sheet is fragment3, and the report path keeps the child fragment manager in childFragmentManager1 for one call. The numbers carry no meaning, and a reader has to trace each one to learn what it refers to.

The fix is a pure rename. The player becomes player in both methods, and both tag-list locals become tagsView. The comment sheet becomes commentFragment, which also sets it apart from the many other fragments in this class. For the report dialog, the single-use childFragmentManager1 goes away, and getChildFragmentManager() is passed straight to show with the same "report_content" tag.

I could have pulled the repeated findCachedViewById lookups into helpers, or merged the two tags-visibility branches. I keep away from that. Merging changes the order of effects when the tags are shown and hideTags is also true: today the view is made visible and then hidden, and I want that sequence to stay exactly as it is. A rename carries no such risk.

Reusing tagsView in both blocks is fine because each declaration sits in its own if block, so the scopes don't overlap. Likewise, player is declared in two separate methods. I do need to check that no enclosing scope already has a local named player, tagsView or commentFragment. A clash would either break compilation or be captured by the anonymous OnCommentCountChangeListener. That listener uses getPostBeanOf(VideoContentFragment.this) and not the fragment variable, so renaming the fragment doesn't touch it. I keep the comment-count listener wiring, the GatherEventBean("findFeedPage", postIdText, 3) and the "comment" tag as they are.

Inlining getChildFragmentManager() changes nothing about timing in any way that matters. The value was read right before show either way, in the same case branch before the break. In the comment path, the local childFragmentManager already has a sensible name, so I leave it.

Nothing else in the project should need to change, since these are method-local names. A test can't see a rename, so the thing to pin down is behavior. Toggling the bottom info should still switch the play icon layout with the same arguments. Tags should be visible when present and gone when hideTags is set. Tapping comment should show a CommentFragment tagged "comment", and choosing report should show the report dialog tagged "report_content". Existing UI or instrumentation checks on these flows should pass unchanged, and a clean compile is the main check.